In WalletOtpDialog, when an order id is already known, the OTP payment request goes out with whatever orderId the caller put on it. It is filled in only when the id has to be looked up. The request should always carry the dialog's order id. Also, the lookup call survives the dialog's destruction and can start a payment after the dialog is gone.

Today fetchOrderIdAndRequest has two branches. When orderId is zero, it looks up the transaction details for trnxId, maps them to details.orderId, and stores the result on both the field and paymentRequest.orderId before calling startPayment. When orderId is already set, it calls startPayment directly, so paymentRequest.orderId keeps whatever the caller gave it. That can be unset or out of step with the dialog. I'll assign paymentRequest.orderId = orderId in that branch too. I'm not moving the assignment into startPayment, because that would change behaviour for any other caller of it, which I'd still need to check.

The lookup subscription is never added to subscriptions, so onDestroy never disposes it. A late response can call startPayment on a dead dialog. I'll wrap it in subscriptions.add. It still has no error handler; I'm leaving that alone for now. The WalletPaymentRequest javadoc also needs its orderId note updated. Tests should check that a preset orderId reaches the request, and that destroying the dialog before the lookup returns means no payment starts.